The client option containers (the builder base, ClientOptions and the property delegates) are built on our own untyped `Options`/`OptionKey` map. Nothing links a key to the type of its value, and none of this works with the smithy-kotlin runtime's attribute API. The containers should expose smithy's `Attributes` interface instead, so options can be handed straight to SDK code and read with the runtime's typed keys.

Today OptionsBuilderBase implements our own Options interface. It wraps an Options map, defaulting to Options.empty(), and forwards get, set, remove and contains with untyped OptionKey keys and Any values. It also keeps a set of required keys and hands out OptionDelegate instances through delegateFor and requiredOption. I want to switch it to implement aws.smithy.kotlin.runtime.util.Attributes and wrap an Attributes() instance. That interface is wider than ours. Its getOrNull, set and remove are generic over AttributeKey<T>, contains takes AttributeKey<*>, and it also requires computeIfAbsent and a keys property. I forward all of them to the inner map so the builder stays a plain pass-through. I could try to adapt the old Options to Attributes at the edges, but that keeps two key systems alive, so I replace it outright.

The delegates are still untyped. So requiredKeys, delegateFor and requiredOption take AttributeKey<Any>, and OptionDelegate has to change with them to hold an AttributeKey<Any> and read through getOrNull. ClientOptions needs the same interface swap, and its Builder starts from Attributes(). The group2 accessor now reads SdkClientOption.LogMode and defaults to SdkLogMode.Default. Subclasses that declare their own OptionKey values need a look, because they must become AttributeKey<Any>. A test should check that a value set through the builder reads back through a delegate, that an absent key reads as null, and that computeIfAbsent and keys reflect the inner map.